The shared one-argument lambda in the date-time picker package does not fit the callers that are meant to use it. Its Float mode hands off to a generic float receiver instead of the color picker. Its fallback mode calls a meeting-sink method by a name that does not match. I want the hue slider and the launch-parameters notice to go through it and behave exactly as they do today.

MonthYearSelectorFunction switches on its mode. Mode 0 takes an Integer month and is already right. Mode 1 casts the target to FloatValueReceiver and calls FloatValueDispatch.dispatchFloat, and it is unclear what that reaches. Every other mode falls through to ZmMeetingUISink.onLaunchConfParamReady with a lower-case "on". The sink's real method is OnLaunchConfParamReady, and today it is private, so the fallback probably does not resolve. I want ZMPrismColorPickerView's hue slider to use mode 1, so that it sets the gradient's hue. I want the sink's dispatchToObservers to use mode 2, so that each ConfStatusListener gets the ConfInstInfo2. Mode 0 stays as it is for the month list snap.

I will point mode 1 at a static hue handler on the color picker, and the fallback at the sink's OnLaunchConfParamReady. That method has to become public and @JvmStatic, and it returns Unit? so the Java side can return it. Each caller passes its own target: the view itself, or the decoded confInstInfo. The casts must match the target, or the call fails at run time. A test should check three things: a hue change updates the gradient, a month snap still selects the month, and each observer receives OnLaunchConfParamReady once with the decoded info.